Core utilities are changing shape. Epoch-millisecond conversion of zoned date-times is now read as a property instead of called as a getter-style function, and the logger no longer takes the owning object as a constructor argument. ObserveTournamentsUseCase still uses the old forms and has to follow. Its tournament start and end time logic must behave exactly as it does today.

ObserveTournamentsUseCase creates its logger with EloLogger(this) and imports getEpochMillis from core utils. In startTime and endTime, when currentTimeMillis lies in the half-open window from tournament.startDate.time to tournament.endDate.time, it turns the schedule config's start or end time into an epoch value through scheduleTime(now)?.getEpochMillis(). Otherwise it falls back to startDate.time or endDate.time, and any null in the chain also falls back. The core API now offers epochMillis as a property and an EloLogger() constructor with no owner argument, so this file must move over or it will stop compiling. I rename in place rather than adding a local helper, because the other call sites (JewelsAdCountUseCase, the tournament repositories, the daily puzzle and shop screens) are being migrated the same way.

The null-safe chain must keep ?. in front of epochMillis so a missing scheduleConfig or time still falls through to the Elvis default. The window bounds (>= start, < end) stay as they are. I still need to check that the new EloLogger() picks up a sensible tag on its own, probably from the calling class, so the log output stays readable. A test should pin both branches of startTime and endTime: inside the window with a schedule config, outside it, and inside it with a null scheduleConfig. All three should return the same values as before.